Several pathology buttons show an incomplete symptom list. In the pathology data, some rows assign new symptom ids to columns that the same row has already filled, so the earlier symptoms are silently lost. A few entries also carry the wrong symptom id: 1085 instead of 1086, 990 instead of 90, and 15 instead of 95. Every pathology should list each symptom its row is meant to hold, with the right ids. The matrix and the display loop must be wide enough for the longest row. Otherwise clinicians see partial, misleading symptom lists.

Today `matriz_botones_patologias` is allocated as 152 by 73. When a pathology button is clicked, the handler finds the row whose column 1 matches the button id. It then walks columns 4 up to but not including 71, skips zeros, and appends each symptom id with its text from `matriz_sintomas`. That display logic is sound. The data feeding it is not. Many `controller11xx` and `controller12xx` methods continue a row by restarting at a lower column index. Row 19 fills up to column 25 and then writes 817 through 912 into columns 15 to 25 again. Rows 34, 35, 41, 42, 46, 47, 72 and 107 each repeat one or more column indexes in the same way. In Java the later assignment wins, so the earlier symptoms vanish. Nearby comments even document this as intended ordering.

The fix is to give each value its own column. Every duplicated index continues from the row's last used column: row 19 runs on from 26 to 36, row 34 to 8, row 35 to 47, row 41 to 22, row 42 to 26, row 46 to 6, row 47 to 28, row 72 to 44 and row 107 to 17. Row 14 writes 904 at column 64, far from its neighbours at 31 to 33. The loop would still display it, but I move it to 34 so the row stays contiguous. The comments that claim later writes must win, or that give the old highest columns, become wrong and need rewriting.

Row 125 is the widest. It fills columns 4 to 62, then writes 711 through 720 over columns 23 to 32 and 721 through 740 over columns 43 to 62, followed by 721 to 726 at 63 to 68. Laying 711 through 740 out from column 63 puts them at 63 to 92. The trailing 721 to 726 then land at 93 to 98. The row therefore needs length 99. Those six trailing ids repeat values already in the row, so that part of the list probably deserves a separate look. The matrix width becomes 99, and the click loop's bound becomes 99 so column 98 is read. I could bind the loop to `matriz_botones_patologias[b].length`, as the initialisation loop does. Keeping a literal that matches the allocation is the smaller edit, and the two numbers now agree.

Three entries are wrong values rather than collisions. Row 57 column 8 holds 1085 where 1086 belongs, row 68 column 14 holds 990 instead of 90, and row 72 column 17 holds 15 instead of 95. I correct those ids. I still need to confirm that `matriz_sintomas` has rows for 1086, 90 and 95. An index past its end would throw in the handler, and an empty cell would pass 0 to `getString`.

As edge cases, columns beyond a row's last entry stay 0 and are still skipped. Row 0 and row 151 are untouched. No row should now write past column 98. The other `controller` methods not touched here probably deserve a scan for the same pattern, but I limit changes to the rows I can verify.

The test should click each affected pathology button and assert that the alert contains both an earlier symptom and the one that used to overwrite it. Examples are 539 and 912 for row 19, 1049 and 1052 for row 34, 151 and 1081 for row 46, and 711 and 740 for row 125. It should also check the corrected ids 1086, 90 and 95. That pins down both the collisions and the widened loop bound.